The view-binding code in the test-type adapter looks up its item views through `x_2.Q`, an unclear helper imported from an appcompat package. Other screens use the same helper. These lookups should instead go through the standard view-binding child lookup, so the binding code reads normally, relies on a supported dependency and is easy to maintain. Behaviour must not change.

Right now `TestTypeAdapter` creates a holder by resolving `iconIv`, `subtitleTv` and `titleTv` with `x_2.Q<T>(view, id)`. The first lookup that comes back null ends the `run` block and yields that view's id as `missingId`. Otherwise it returns a `TestTypeViewHolder` that wraps a `ScrollContentBinding` built from the root `FrameLayout`. The name `x_2.Q` says nothing about what it does, and it sits in an appcompat package where a lookup helper does not belong. `androidx.viewbinding.ViewBindings.findChildViewById` is the supported equivalent: a generic, nullable lookup of a child by id. So I swap the import and the three calls, and I leave the null-to-id control flow exactly as it is.

The same replacement is needed everywhere the helper appears. That includes the Java `ErrorBinding` class, where the `headerErrorTv` lookup under `errorInclude` throws right away instead of breaking out of the block. It also includes `TestTypeDetailView` and `BluetoothTroubleshootAction`. Other files probably use it too and still need a check. A test should confirm two things: inflating the item layout produces a binding with all three views, and a layout missing one of the ids reports that id as `missingId`, as it does today.